The room helper no longer compiles against the mini-program classes it calls. The square-room conversion and the invite share parameter are now reached under different names. It should build again and behave as before: entering a square game room still fills the room list from the square entry, and the invite share still sends the value 8.

Two calls in MiniProgramRoomHelper are out of step with the code they use. When it opens a square game room, it builds a MobileLiveRoomListEntity and fills the room list through LiveRoomEntityFactory2.fromSquareRooms(squareEntry). The new SquareGameRoomListProtocol, which pages through the same game's rooms, calls LiveRoomEntityFactory2.toLiveRoomList on a list of MPSquareGameRoom. So the conversion is probably reached under that name now, and I switch the entry path to it. That way the first page and the later pages go through one converter and cannot drift apart. I still need to check that squareEntry has the type toLiveRoomList accepts.

The invite share builds MPInviteShareParam(appId, shareType = 8). The named argument has probably become inviteUserType, and I keep the value 8. I am not reordering it into a positional argument, because the name documents what 8 means. I still need to check any other callers of MPInviteShareParam and of the old factory name.

A compile is the main check. A test should pin down two things. The square entry list should yield the same rooms and current position. The share param's inviteUserType should come out as 8, with rewardId and from = 1 set as before.